The shared game field that records the last level played is named `Lostevel`. The name is misspelled and breaks Java field naming conventions, which makes it hard to search for and easy to mistype. Rename it to `lostLevel` everywhere it is read or written, and in the comments that mention it, with no change in behaviour.

The field lives on MainFlappy as a public int. It is set to 1 at startup. Each level screen writes its own number to it, both when the level's kill condition is met and when the bird is hit. In this screen, that number is 29 in both places. GameOverScreen reads it to pick a background, to decide whether to draw the next-level button through levelOpened, and to choose which level to replay.

Since the field is public and touched from many screens, the rename has to land in all of them at once or the build breaks. That covers MainFlappy's declaration, every Level class, GameOverScreen, and any other reader, which still needs a look. The class comments that name the field also need the new spelling. Nothing is persisted under this name as far as I can tell, so saved data should be unaffected, though that is worth a quick check. A compile of the whole project plus a quick lose-and-replay of a level is enough to confirm nothing changed.